Some adapters in this file, and in others, set data-binding variables with Kotlin property assignment, which probably does not resolve against the generated binding classes. Every such assignment should go through the binding's setter, so the code compiles and shows the same rows as before.

Today, `CategoryResultFilterHeaderViewHolder.bind` assigns `binding.value = titleId`. The condition holder assigns `binding.position = titleRes` and `binding.title = value`. That syntax only works when Kotlin sees a getter and setter pair as a property. I suspect these bindings expose only setters for those variables. The cure is to call `setValue`, `setPosition` and `setTitle` directly. I could instead add getters or rename variables in the layouts. That would ripple through every XML file that uses them, while explicit setter calls are local. Keeping it mechanical also means the pairing stays as it is: `titleRes` goes to `position` and `value` goes to `title`. Those names are unclear, but changing them is outside this task.

The same conversion is needed in MyPageAdapter, EvvoToExportDeleteAdapter, TrafficTextTopAreaListAdapter, the `setIndex` helper and SyviNexThumbnailPagerAdapter. Lambda assignments such as `clickListener` become setter calls with the `View.OnClickListener` passed as an argument. Call order stays the same, including the double subtitle set and the `null` icon reset.

A test should bind both holders and check three things. The header shows the given string resource. The condition row shows its value. The row keeps its click listener and its `PADDING_LINE` divider tag.